The first-launch tutorial code in PortalActivity is hard to read and maintain because it calls things by unclear names: a single-letter drawer call, a generic "create" on the fragment displayer factory, a "transform" on the intro-fragment stream, and a completion callback class whose name says nothing. Sibling activities are moving to descriptive names for the same helpers, so this activity needs to follow. The wanted outcome is that it reads clearly and matches them while behaving exactly as before: the drawer still opens on first launch and the tutorial steps still chain the same way.

Today PortalActivity builds its displayer field through FragmentDisplayers.create with the support fragment manager and false. On first launch it finds the DrawerLayout and calls s() on it. It then builds the tutorial transaction, derives callbackIds and restIds from introFragments with transform, zips the sources, and subscribes with a completion handler of type com.contentful.java.cda.c_2 built from this and 6. None of those names says what it does, so the tutorial flow is hard to follow or change safely.

The other activities are being moved onto the same vocabulary: FragmentDisplayers.createDisplayer, CdaCallbackDispatcher for the subscriber, concat instead of appendAll, and ifPresent instead of forEach on Maybe. This file should use those names too rather than keeping its own, so that a reader can move between activities and see the same calls. For the drawer I plan to call openDrawer with GravityCompat.START, since the tutorial probably means to reveal the navigation drawer from the start edge. I still need to confirm that s() really opened the start drawer and not some other edge, because the explicit gravity fixes which drawer opens.

The transform-to-map rename on introFragments and on its tail has to keep the same mapping functions, SwitchFunction2(17) and ValueFunction(17), and the comment about nextIds matching the length of introFragments still holds because only the method name changes. The displayer field is still created during instance construction from getSupportFragmentManager(), and I leave that timing alone. Every other caller of FragmentDisplayers.create, transform and c_2 also needs a look so no old name is left behind; the activities listed above already use the new names, but further files may still need it.

A test should pin down that on first launch the drawer ends up open at the start edge, that the tutorial steps are committed in order with the last step having no successor, and that the zipped observable still reaches the completion callback. It should also confirm that the displayer still shows fragments as before, so the rename proves to be behaviour-neutral.